Our navigation map screen decides whether another app is installed by checking for a hard-coded data directory path. That is unreliable on modern Android, where the path may differ or be unreadable, so installed apps can be reported missing. Detection should reflect what the system actually knows is installed.

Right now isAppInstalled builds a File from "/data/data/" plus the package name and returns whether it exists. That rests on two assumptions that often fail. One is that every app's data lives under that exact path, which is not true for secondary users or adopted storage. The other is that our process can see another app's private directory, and sandboxing usually blocks that. So the check can return false for an app that really is installed, and the screen probably then takes the "not installed" route when it shouldn't.

The fix is to ask the system. I'll call getPackageManager().getPackageInfo with flags 0: if it returns, the package is installed, and PackageManager.NameNotFoundException means false. I need to import PackageManager. The File import and the SdCardPath suppression may no longer be needed here, so I'll check their other uses before removing them. On Android 11 and later, package visibility can hide other apps from this lookup unless they are declared in the manifest, so the manifest still needs a look. A test should cover both cases: a known installed package returns true, and a made-up package name returns false.